Several Robolectric UI tests open activities and never shut them down. Only a few wrap the controller in try-with-resources. The rest, including a detail screen and the record form opened from it, leave activities alive after the test ends. Those activities may still hold listeners or background work that can leak into later tests. Every activity a test opens, whether it is the first screen or one reached from a started intent, should be torn down when the test finishes, including when the test fails. Opening a screen should also stay a one-liner in every test.

Today the detail test builds ChargeDetailActivity with Robolectric.buildActivity(...).setup().get(). It then takes the intent from getNextStartedActivity and builds AddRecordActivity the same way. It keeps only the activity and drops the controller, so neither screen is ever paused or destroyed. The delete test does the same with the detail screen. Elsewhere, AddRecordTest and StartTest close MainActivity with try-with-resources. But anEmptyAmountIsRefused, the splash screen in StartTest, and SearchActivity are left open. Cleanup therefore depends on which test you read.

Wrapping each call in try-with-resources doesn't scale. The form screen only exists after a click on the detail screen, so the blocks would nest, and the StartTest flow would go three levels deep. I'd rather have a JUnit @Rule, Screens, with an open(Class, Intent) method that builds and sets up the activity, keeps its controller, and returns the activity. After the test it should close every controller it recorded, probably newest first. It has to do that even when an assertion throws, because a failing test is exactly when a lingering activity confuses the next one. A null intent has to be allowed, because the search, add-record and main screens are opened without one. In ChargeDetailTest the Robolectric import goes away and a Rule import and a screens field arrive.

The other test classes change in the same way. Helpers that open screens, like AddRecordTest.add, can no longer be static, because they reach the rule instance. The tests should keep asserting what they do now: the memo loads and edits through the form, and delete goes to the recycle bin. The rule's job is only to guarantee teardown, so the existing assertions must pass unchanged.